In the recommended ("tuijian") news list, load-more misbehaves. When scrolling stops at the last item while a page is still loading, another stop fires a second request, so the same page can be fetched twice and the offset jumps ahead. A failed load-more also leaves the offset advanced, so the next try skips a page of news. Only one page request should be in flight at a time, and after a failed load-more the next attempt should ask for the same page again. The sibling news and ad lists need the same behaviour.

Today the scroll listener in TuiJianFragment reacts to every SCROLL_STATE_IDLE where findLastVisibleItemPosition() + 1 equals the adapter's item count. If haveData is true, it moves number forward by 10 and calls getData. Nothing marks a request as pending, so a second stop at the bottom before done() returns moves number again and sends another request. In the error branch of done(), only the retry button is shown and number stays where it is. Because the offset was advanced before the call, the failed page is never asked for again.

I'll keep a loading field. getData sets it at the start and done() clears it first thing, so success and failure both release it. The scroll condition also checks !loading. I prefer this to disabling the listener or comparing item counts because it is simple and covers refresh calls too. On failure I roll number back by 10, but only when the failed request was a load-more (number > 0) and its offset still equals the current number. That avoids undoing a newer offset, for example when a refresh has reset number to 0 in the meantime. To compare, the callback needs the parameter, so it becomes final. The parameter shadows the field, which is why the field has to be written as TuiJianFragment.this.number.

NewsFragment and AdNativeExpressFragment get the same guard and rollback. Tests should check three things: a second idle-at-bottom event during a pending load sends no request, a failed load-more followed by another stop asks for the same offset, and a failed refresh at offset 0 leaves number at 0.